The test miniCodeLeftWithoutImageIsMadeAgain seeds a mini_qrcode row with a hardcoded customer id instead of the id of the customer making the request. The seeded row should belong to that logged-in customer, so the test exercises the real "code left without image" path rather than relying on a fixed id.

Right now the test builds a LoggedInCustomer, then inserts a mini_qrcode row whose customer_id is the literal '10003355426914989387638'. It then calls /reunion/testGetMiniQrcode as that customer and expects a non-empty value and a qrcode_path filled in. The literal id probably has nothing to do with c. If the endpoint looks rows up by the caller's customer, the seeded row may not be found, or the test passes only because of whatever data happens to sit under that fixed id.

The fix is to bind customer_id as a second parameter and pass c.customerId, as bindCode already is. That keeps the row tied to the request. I could instead read the current customer from the database, but the LoggedInCustomer object already carries the id. The assertions stay the same: a non-empty "value" and a non-null qrcode_path for that bindCode. The test should pin down that a pre-existing row with no image, owned by the caller, gets its image made.